The Cyrillic-to-Latin converter gives wrong output for several ordinary words. Doubled letters such as гг, кк and хх produce extra, missing or untransliterated letters. The letter after consonants like к, п, т, ц and ч is not recognised when it is written as the capital Latin I or stored as the palochka character Ӏ. The letter ё is passed through unchanged. In the other direction, "yo" does not become ё, Ü comes out wrong, and results keep leading spaces. Both directions should give a correct, clean transliteration so text converts reliably.

cyrToLat pads the input with two spaces on each side and walks it as a char array. Only characters that pass a range test reach the big switch. That test admits 'А' to 'я', the backslash, '1' and 'I'. 'ё' and 'Ё' fall outside it, so they are copied through unchanged. The comment even says the 'ё' case is never reached. The fix is to add both letters to the filter. I still need to check that a matching 'Ё' case exists in the switch, and not only 'ё'.

The double-letter branches are broken in more than one way. For гг followed by a marker, the code appends "ġġ" and then, unconditionally, a Cyrillic "г", so Cyrillic leaks into the Latin output. For кк it runs two independent ifs and then always appends "K" or "k". For хх there is no fallback at all, so a plain хх with no marker after it loses its first letter. I am turning each of these into a single if / else-if / else chain. When no marker follows, only the Latin single letter is emitted: G/g, K/k or X/x. dkey is not set in that case, so the second letter is handled on the next pass by its own case. That is the right behaviour, and it is why I am not trying to emit both letters at once.

The consonant-plus-marker cases test for the Latin lowercase 'i'. The filter and the surrounding double-letter checks use '1' and capital 'I', which are what people type in place of the palochka. So these cases never fire for real input. I am switching every case 'i' to 'I', along with the two lowercase гг and хх lookaheads that still compare arr[i+2] with 'i'. Text that stores the real palochka, U+04CF, should behave the same as typed input. The simplest place to handle that is one replace on the input, mapping it to '1' before padding, rather than adding a third alternative to every comparison. The capital palochka, U+04C0, probably deserves the same treatment, and I should check whether it appears in real data.

latToCyr has smaller problems. The lowercase 'y' branch has 'a' and 'e' cases but no 'o', so "yo" becomes "йо" rather than "ё". I am adding that case and dropping the comment that describes the gap. 'Ü' gives "УЬ" with a capital soft sign, which does not match the "Аь" and "Оь" next to it, so it should be "Уь". The output string starts with a '×' marker, and the return calls trim() before replace. The marker blocks trim from removing the leading padding, so every result keeps two leading spaces. Reversing the order, removing the marker first and then trimming, fixes this.

Other code may depend on these outputs. Stored transliterations or the reverse mapping may assume the old spacing or the old "УЬ", so call sites and any saved data need a look.

Tests should cover several cases. Words with гг, кк and хх should be checked both with and without a following marker, with no Cyrillic left in the output and no letter dropped. Each consonant should be checked with 'I', '1' and U+04CF and give the dotted or accented form. 'ё' and 'Ё' should transliterate. In latToCyr, "yo" should become "ё", "Ü" should become "Уь", and results should have no leading or trailing spaces.